The value type for an image's width and height sits in a general utility package under a long name. Yet it belongs to the image pipeline, which fetches image sizes, hands them back to callers and tests rectangles against the view. Every consumer, including the page layout code, has to reach into that unrelated utility package for it. The type should move into the image pipeline package under a shorter name, and every user should follow it. Layout, alignment and zoom behaviour must stay exactly the same. Only where the type lives and what it is called should change.

PageLayout imports app.util3.ImageSize and uses it everywhere a page's scaled size is needed. computeFirstSize, computeSecondSize and computeThirdSize return it, each by calling viewer.getSizeByScaling with a page index, a factor and the view dimensions. The three get*Alignment methods compute it at factor 1.0f so that alignment stays fixed while the user zooms. resolveAlignment, fitWidth and fitHeight take it as a parameter. The zoom, centering-margin and side-page layout paths hold it in a local variable. None of these methods does anything with the value except read its width and height.

The need here is organisational, not a bug. The image pipeline package now has code built around this type. LoadRequest delivers a size in onSuccess, FetchWorker gets one back from the image source, and Overlap tests a rectangle against a view size. Keeping the type in app.util3 would make the pipeline depend on a grab-bag utility package for its central value. So the class moves into image.pipeline and is renamed Size. Its constructor still rejects zero or negative dimensions, and equals still compares width and height. PageLayout then only has to swap its import and replace the type name in each signature and local declaration.

I am moving and renaming outright rather than keeping both types or bridging them. The class is final, so a subclass alias is not possible. Keeping a second copy with a conversion would mean two identical value types with separate equals semantics, and every boundary would need a translation. A single type in the package that produces and consumes it is simpler. Since no logic in PageLayout depends on the type's name, a mechanical replacement is enough. I will not touch the surrounding arithmetic in fitWidth, fitHeight or the margin code.

The short name Size is the one edge case I need to check. Android has its own android.util.Size, so this file must not import that class or use a wildcard import that pulls it in. The current imports include android.graphics.Rect, android.graphics.RectF and the interpolator, so an explicit import of image.pipeline.Size should resolve without ambiguity. I should still scan the rest of the file's import block to be sure. There is one more thing to keep in mind. Because the constructor throws on non-positive sizes, whatever viewer.getSizeByScaling does for pages that are not ready yet stays as it was. That is not something this move changes or should change.

Other files have to change at the same time. The viewer's getSizeByScaling probably needs its return type switched to the new class, or PageLayout will not compile. I will check it, together with anything else that still refers to app.util3.ImageSize, since the old class no longer exists after the move. Any other layout, decoding or caching code that built or compared these sizes has to be updated as well. The project's build is the final judge that no reference to the old name is left.

For testing, compilation is the main guard, because a leftover reference fails at build time. Beyond that, existing layout tests should show identical page rectangles, alignment choices and centering margins for the first, second and third pages at a scale of 1.0 and when zoomed. A small unit test on the moved class should pin down that its constructor still throws IllegalArgumentException for zero or negative width or height. It should also confirm that two instances with equal dimensions are equal.